The screen tests label themselves with job codes like "J12", "J14", "J15" and "J21" in their class doc comments and in the comment above each test. They also inherit their helpers from a base class named `Jobs`. These codes point to a numbering that someone reading the test code cannot look up, so the comments say less than they seem to. I want the tests, starting with the tools tests, to describe what they cover in plain words, without the codes. The shared helper class should get a name that says what it is for.

The tools test class extends `Jobs`, an abstract helper class whose own doc comment calls it the helpers of the track, tools and reminder tests. Each test in the class has a comment that opens with a job code. "J12" tags the tools tab entries and "J14" tags the low-battery notice. "J15" tags the fake call and voice, the flashlight, SOS and family-miss. "J21" tags the release-first tools. The class comment strings these codes together as "J12 tools tab, J14 low battery…". Every comment already states the behaviour after the code, so the code adds nothing a reader can use. The base class name `Jobs` only makes sense given that same numbering.

The fix is to drop the codes and keep the descriptive text. Where a comment begins right after the code, I capitalise its first word: "Logged out…", "A non-member…", "An answered fake call…", and so on. I leave the wording otherwise as it is, because it already matches what each test asserts. The class comment becomes a plain list: the tools tab, low battery (with a top bar's back arrow), the tool screens, the release-first tools.

For the base class, renaming it to `ScreenTestBase` fits beside the existing `AppTestBase` it extends. It also describes what it holds: screen helpers such as `text(root, id)`, shared by the track, tools and reminder tests. I considered keeping `Jobs` and editing only the comments. But the name would still tie the code to the opaque numbering, and renaming an abstract, package-private class is cheap. The class moves to a file matching its new name.

Other files need the same treatment. `TrackTest` and `RemindTest` also extend `Jobs`, so they must switch to `ScreenTestBase` in the same change or the build breaks. Their "J9", "J10" and "J13" comments and "rule"/"rules" prefixes should go too. `MineTest` and `LoginTest` extend `AppTestBase` directly, but they carry "J16", "J17", "J22", "J3", "J4" and "J26" tags that should be cleaned the same way. In `LoginTest`, one comment combines "J3 agreement links and J26", so it needs rewording rather than simply cutting the prefix. Beyond these, I should search the test sources for any remaining "J" codes or references to `Jobs`.

Nothing about behaviour changes, so no new test is needed. The check is that the whole test suite still compiles and passes after the rename.